On the card management screen, deleting a user takes the row off the phone's local list the moment "确定" is tapped. This happens before the lock answers, and it happens even if the lock refuses or the link has already dropped. The list can then show a card as gone while the lock still holds it. The row should go only when the lock confirms the delete. If the device is disconnected, the delete should show the "设备已断开连接!" alert and leave the row in place. A loading spinner should not stay stuck open after a disconnect.

Today the delete confirm handler in DeviceCardMgActivity does everything at once. It shows the "删除中...." spinner, sets operate to 2, and sends DELETUSERBYUSERNUMBER with the user number. It remembers the user in operatemUserDevice. Then, straight away, it calls JYYLSDK_ACCESSAppliction_UpdateDeviceUser(2, ...), rebuilds the list and notifies the adapter. The ability 4 reply comes later. Per the existing comment, that reply only shows the toast and removes the row again. So a "删除失败." answer still leaves the user missing locally. The handler also never checks mbDevice or DEVICE_ISCONNECTED, so after a disconnect it sends a command into nothing.

The fix is to drop the local update from the click path completely and let the ability 4 success branch be the only thing that removes the row. The reply handler already knows the user through operatemUserDevice, so nothing is lost. I'll guard the send with mbDevice != null and DEVICE_ISCONNECTED. When the device is disconnected, I'll show devieDisconnectquitAlert("提示","设备已断开连接!"). That matches how the add-card button reacts to a lost link. I considered undoing the local delete when the lock answers with a failure, but that means writing the row back after deleting it, which is more fragile. Simply not removing it first avoids that. The same change goes into the password screen, DevicePasswrodMgActivity, so the two stay consistent.

Waiting for the reply means the spinner can now outlive the link. In the device-lost path, DEVICE_ISCONNECTED is set false and DeviceDisconnect is sent to DeviceEventHandler. That handler's DeviceDisconnect case only closes the card info dialog, so it should call closeLoadingbarDialog as well. There is a second problem: setProgressDialog builds a new dialog on every call and drops the reference to the old one, so only the latest can be cancelled. showLoadingbarDialog should close any existing dialog first, so that an earlier spinner isn't orphaned. I'll update the doc comment to match, and extend the disconnect comment to say the delete now reports the loss too.

A test should cover both screens, 用户卡 and 用户密码. It needs a user the phone knows about but the lock does not hold, so the lock rejects the delete. After the delete, the toast should be "删除失败." and the row should still be listed. After the idle link drops, a second delete should show "设备已断开连接!" and the row should still be there.